Contributing a recipe has several rough edges. If a video upload fails, the screen stays stuck: the submit button remains grey and disabled, the image and video pickers stay locked, and the progress dialog may never close, so the user cannot retry. Cooking time or servings with stray spaces pass validation and then crash on submit. Picking an image can resize the user's original file in place. Picking a non-video file throws away the video already chosen. All of these should behave sensibly: recover from failure, accept padded numbers, leave originals untouched, and keep the previous valid selection.

The upload path starts by greying the submit button, disabling it, and disabling the recipe image and video controls until a response comes back. The video callback's onError only prints "Video Upload fail", so nothing is ever undone. The user is left on a frozen screen with a dialog that may never go away. There is also enableSubmit, which turns the button back on unconditionally. If anything calls it mid-upload, the user could submit a second time. I want one flag marking that an upload is running. enableSubmit should respect it, and a single failure handler should clear it, reset isVideoCompressing, dismiss progressDialog and dialogUpload if they are showing, and re-enable the button and both media controls. The button's text colour is set to gray on start, so I capture its ColorStateList before changing it and restore that exact list. Hard-coding a colour would miss the pressed and disabled states.

The callbacks hold the activity through activityContribute and check it for null. The method that dismisses progressDialog on teardown never clears that field, so the checks don't actually protect anything. I'll null it there. In onError I only dispatch the failure handler through runOnUiThread when the activity is still around. The compression progress callback calls progressDialog.setMessage directly, and that callback is probably on a worker thread. Wrapping it in runOnUiThread keeps the view update on the main thread.

For the numeric fields, validation calls isNumeric on the trimmed text but then runs Integer.parseInt on the untrimmed text. The payload builder does the same. An input like " 4" passes isNumeric and then throws. Every parse of servingsInput and cookingTimeInput, in both submitRecipe's checks and the request builder, should use the trimmed string. The bounds stay as they are: greater than zero for both, and at most 8 for servings.

The image flow has two ways to damage the user's files. In the background copy branch, the existing comment admits that a failed copy leaves imagePath pointing at the original, which the later resize then overwrites. I'll clear imagePath to an empty string on failure so there is simply no attachment. The "file" scheme branch resizes the picked path directly with no copy at all. It should copy into the cache directory under a fresh contribute media file name first, and use an empty path if that copy fails. I still need to check that saveResizedImage and showPreview handle an empty path quietly rather than throwing or showing a broken preview.

For video selection under request code 533, mediaPath, videoUri and videoPath are all overwritten before hasVideo is checked. A bad pick wipes out a good earlier choice and even creates a temp file. Resolving into locals first, and only committing them and calling createTempVideoFile once hasVideo passes, keeps the earlier selection intact.

Tests should cover these cases. Padded values like " 3 " in both number fields should submit without an exception, and " 9 " in servings should still be rejected. A simulated video upload error should leave the button enabled with its original colours and the pickers usable. While an upload is running, calling enableSubmit should not re-enable the button. A failed image copy should leave the source file unchanged. Picking a non-video after a valid video should keep the old videoUri and videoPath.